When notifications are downloaded with a completion callback, the unseen notification count and the filtered list do not refresh, so badges stay stale until some later refresh happens. The download request can also send a malformed "from" timestamp on devices whose default locale is not English-style. The singleton instance should also publish reliably across threads.

Right now the download success path merges results with updateUserNotification, saves them, and then takes one of two routes. It calls filterNotifications only when cb is null. When a callback is given, only cb.onDownloadFinished(true) runs, so the filtered set and unseen count stay at their old values, and the comment says outright that delegates are not notified then. I want filterNotifications to run every time, followed by the callback if there is one. Running it before the callback means the caller sees current state when it is invoked. I'll keep the callback, because callers probably use it for things like ending a pull-to-refresh. One likely side effect is that delegates now get notified on callback downloads too. Whether any callback caller already calls filterNotifications itself, and would now do the work twice, still needs checking.

The "from" value goes through a SimpleDateFormat built with Locale.getDefault(). With some locales that can emit non-ASCII digits or a different calendar, and the server expects a fixed ISO-like string. Locale.US with the existing UTC zone pins it down. I'm also making instance volatile so lazy initialisation publishes a fully built object, assuming getInstance uses double-checked locking. Tests should check that the unseen count updates after a callback download, and that "from" formats as ASCII digits under a locale such as Arabic.